The sign-in list misbehaves in three ways. A failed "load more" skips a page on the next try. A refresh after the empty view stays stuck on that view. The progress display can be updated from a response that should not drive it. All three should work reliably.

In the onFailure callback I only call super.onFailure, stop the refresh and load-more animations and show a toast. The offset was already advanced for the page request, so a failed load-more leaves it too far ahead and the next attempt skips 20 items. When isLoad is true and offset is at least 20, I step it back by 20. The guard keeps it from going negative.

On refresh with an existing adapter, I only call adapter.rest. If noAdapterMine was set on qiandao_lv earlier (probably the empty placeholder), the list keeps showing it. I reattach adapter and null out noAdapterMine so this only happens once.

Finally, sinDays = fromJson.data.list and setProgress currently run after the inner block closes, so they run even when that block's condition fails. I move them inside the block that also updates the button.

Tests should check that the offset recovers after a failed load-more, that refresh replaces the empty view, and that progress is untouched when that block's condition fails.